On a fresh open of the schedule screen, with no saved state, the tab row of halls or tracks should animate in together with the session list. Instead it gets a fade-out animation, so the row the user needs for switching halls or tracks is animated away rather than shown. When the screen is restored from saved state, the row should keep simply fading in. The screen should also stay in step with the renamed media-tracking calls for tab and day taps, and with the renamed scroll-position pair accessors used elsewhere.

In `SessionsView`, the block that shows `groupsTabLayout` branches on `hasSavedState()`. The comment there says the row animates in with the list when there is no saved state and only fades in when restoring. The restore branch matches the comment: it calls `fadeIn(groupsTabLayout, EMPTY_ACTION)`. The fresh-start branch does not: it calls `fadeOut2(groupsTabLayout, sessionsView, EMPTY_ACTION)`, which goes the wrong way. The right call is the entering counterpart that takes both the tab row and the list, `slideIn` from `ViewAnimator2`, so that the two move in together. The file only imports `slideOut` from that family, so `slideIn` needs its own static import. I leave the restore branch as it is.

The rest is keeping this view in line with its collaborators. The media object's tracking calls probably go by new names now: the tab touch listener should call `trackStreamTapped()` and the day adapter's `onItemClick` should call `trackDateTapped()`. The touch listener must still return false so the tab handles the touch normally. The scroll restore reads the saved pair through `a` and `b`, which are unclear names. `FavoritesView` is moving to `first` and `second` for the same adapter-position and pixel-offset meaning, so I do the same here, keeping the order of `scrollToPositionWithOffset` unchanged. The media interface and the pair type probably change alongside this, and I still need to check them.

A test should pin down three things. Opening the screen without saved state must leave the tab row visible after the animation. Restoring must still fade the row in. Tapping a tab or a day must reach the renamed tracking methods, and a tab tap must still switch tabs.